The game activity in First has accumulated small redundancies that make it harder to read. It carries its own comma-joining helper where the platform already provides one, addCell returns a cell nobody uses, and loadFigures re-checks slot emptiness that its callers are meant to guarantee. The restore routine also refreshes the score display separately in each branch. I'd like this tidied up with no change in behaviour. Saved games must keep exactly the same stored format, so existing saves still load, and the score display must still be correct after starting a new game or resuming one.

Right now saveGame builds each stored value by hand. For every slot it writes "gfig" plus the slot number using a private static join over cellList(10 + slot). It writes "save" by joining cellTokens the same way. It builds "clr" in a StringBuilder, appending figureType(slot) with a comma before every slot after the first. That private join only puts commas between the values' string forms, which is what the platform's TextUtils.join(",", …) already does, including producing an empty string for an empty list. Swapping it in keeps the stored strings byte-for-byte the same. Since figureType(slot) just picks figureType1, figureType2 or figureType3, I can write "clr" directly as those three joined by commas. That lets me drop both the StringBuilder and the helper.

addCell creates the ImageView, sets its id and image, and adds it to boardLayout, then returns the cell. I believe no caller uses that return value, so I'll make it void. Before doing so I still need to grep the file for any call site that assigns the result.

loadFigures currently bails out if cellList8, cellList9 or cellList10 is non-empty. That hides the real contract, which is that it should only run once all three slots are empty. The restore path calls it only when the saved board is empty. The other call sites, probably the one after the last figure is placed, need a look to confirm each already checks that all three lists are empty before calling. If any of them relies on the guard, removing it would refill slots that still hold figures. That caller would then have to take on the check itself. I'll reword the doc comment to say the check belongs to the callers.

In the restore routine, updatePointsView runs right after sessionCount is set, once in the new-game branch and once in the resume branch. I'll call it once after the if/else, just before boardReady is set. Both branches set sessionCount before that point, so the displayed score is the same. The only difference is that the refresh now happens after loadFigures in the new-game branch, and after the figures and the "otmena" handling in the resume branch, instead of before. I'll check that nothing in between reads the points view.

A test should save a game with some slots empty and some filled, then assert the exact "gfig", "save" and "clr" strings and check that a round-trip restore gives back the same board, figure types and score. A plain JVM unit test will get stubbed TextUtils behaviour, so this needs Robolectric or an instrumented test. A second test should cover starting with no save: the score should show zero and three fresh figures should appear.